Fragments built on the shared generic base classes still cast `binding` (and sometimes `viewModel`) to their own concrete types, even though each class already declares those types as generic arguments. The casts are noise. These screens should use the typed properties directly, with no change in behaviour.

PaymentFragment extends NewBaseFragment<WebViewBindingBase2, PaymentViewModel>. Yet in the location-result handler and in onRefresh it writes `(binding as WebViewBindingBase2).webView`. The sibling bottom sheets do the same with their own binding and view model types. The casts exist because `binding` was apparently not exposed with the generic type at some point. If the base classes now expose `binding` and `viewModel` with their type parameters, each cast is redundant. Each cast is also a place where a wrong type would only fail at runtime.

I'll drop the casts and call `binding.webView` directly. The alternative is a local typed getter in each fragment, which would repeat what the generic base should already provide. Before this compiles, I need to confirm that the base classes' `binding` and `viewModel` properties are really typed by their generic parameters. The other fragments probably need the same cleanup. There is no behavioural change to test, so compiling and a quick check that refresh and the lat/lng payload still reach the web view are enough.